On the 发现 tab, a user who has already signed in today and opens the app around lunchtime sees the sign widget showing "福利", but tapping it should take them to the task page. We want that tap to reliably open the task page. The tests for this screen also need to behave like a real phone: they should run at a phone-sized screen and tap where a finger would, so that a red packet or lucky bag hidden under another view is not "clicked" anyway. They should also confirm that a claimed lucky bag cannot be claimed twice in the same showing.

When `VideoFindFragment` learns from the backend that the user is signed in (`isIs_sign_in()`), it saves the `SignTimer` progress and shows the progress bar in `includeSignTime`. It does not mark the timer's time as recorded. What `layout_sign_time` does on click probably depends on that flag. So for a user who signed in earlier today and comes back at a lunch slot, the widget can read "福利" and still not send them to `TaskActivity`. The fix is to set `SignTimer.setTimeRecorded(true)` in that signed-in branch, next to the existing `saveProgress` call. I still need to check how the click handler reads the flag.

To pin this down, I want a test that fixes the backend's clock at noon today through the `sjsq.backend.now` property. It sets the account's `lastSignDay` to that day with `server.Account.today`, and it switches tabs away and back so the fragment fetches the sign state again. It then waits until `text_sign` reads "福利", clicks `layout_sign_time`, and asserts that the next started activity is `TaskActivity`. Because the property is global to the JVM, `tearDown` must clear it. Otherwise later tests would inherit a frozen noon clock.

The existing tests call `performClick()` directly on the red packet view and the lucky bag. That goes straight to the view's listener and ignores layout. On a phone the sign-in widget sits above the previews' red packets, so a real finger might hit the widget instead. I'll pin the whole class to a phone screen with a `w360dp-h720dp` qualifier. Then I'll use `AppDriver.tap`, which dispatches a down/up pair at the centre of the view through the root view, so whichever view is on top receives it. I keep `performClick()` for the popup buttons and the sign widget itself, where overlap isn't the concern. For the lucky bag I target `layout_lucky`, the view whose visibility is asserted, rather than `layout_root_lucky`. After the visibility change a tap on it then means "tap where the bag is shown".

Switching to real touches also lets the lucky bag test check a rule that `performClick()` could never expose. After the small sum is claimed and `cash` reaches 0.1, tapping the spot where the bag was should open nothing, so no `button_only` is found in the decor view. After another 61 seconds the bag returns, and the ads path should bring the total to 0.98. The test is renamed to say the bag pays once per showing.

There is an edge case in the date handling. `Calendar.getInstance()` keeps today's date and only moves the hour to 12. The minutes and seconds stay as they are, so the time lands somewhere between 12:00 and 12:59, which should still count as the lunch slot. Using the same millis for both `now` and `lastSignDay` keeps the server's idea of "today" consistent with the account. I also need to make sure the tab round trip through "剧场" actually triggers a fresh sign-state request. If it doesn't, the wait on "福利" would time out rather than pass by accident.